Card2WalletPaymentDelegate can't be supplied by the dependency-injection graph. Callers have to build it by hand and pass the router, refill info and use cases themselves. It should be injectable like the other delegates, converters and use cases in the project, so that its consumers can just receive it.

Right now Card2WalletPaymentDelegate has a plain primary constructor taking Card2WalletPaymentRouter, EwalletRefillInfo, ConfirmRefillRequestUseCase and more. Dagger can't create it unless a module provides it explicitly. This is part of a broader sweep: many classes like SetUriUseCase, PushAnalytics and SettingsConverter are getting constructor injection. I'll mark the constructor with javax.inject's @Inject rather than write a @Provides method, because the constructor already lists everything the delegate needs and a provider would only repeat it.

Each parameter now has to resolve from the graph. EwalletRefillInfo is probably a runtime value rather than a singleton, so it needs to be bound in the relevant component, probably through a builder or module. The same goes for the router. I still need to check that. Any existing @Provides for this delegate should be removed to avoid a duplicate binding. A compile of the component will confirm the graph is complete.